Posting a trip report can leave the user stuck. If the server refuses the post, for example because the phone shows a signed-in name that the server never registered, or if the server cannot be reached at all, the "submitting" progress dialog never closes. The form is left behind a spinner with no message. The same happens when saving edits to an existing report. A refused or failed post should close its progress dialog, tell the user that something went wrong, and keep the form open with what they typed, so they can try again.

The submit task does its HTTP work in the background, then cancels the progress dialog and calls onReportSubmitted. Nothing checks whether the server created anything first. The response parsing in RequestManager assumes a JSON object that carries an "id", or a "status" when signing in. A refusal comes back without one, and parsing it throws a RuntimeException. The task catches that and only prints the stack trace. An IOException from an unreachable server takes the same path. In both cases mProgressDialog.cancel() is never reached and no error is reported, which is the stuck spinner.

I want failure to be an ordinary outcome. The parsers should return a null report id when the answer is not an object or has no "id" or "status". The task should then cancel the dialog and call httpErrorListener instead of onReportSubmitted. For the update path, a null id means no image should be uploaded, replaced or deleted. An IOException should also cancel the dialog and report "No Internet" or "Server error", depending on NetworkUtil. While I am in the task I will also shut down each per-image HttpClient's connection manager after use. The alternative of wrapping everything in one broad catch would hide the difference between "refused" and "offline", so I am not doing that.

In this test class the @Before method signs Ann Lee in with the server for every test. That setup is exactly what stops me reproducing the refused case. I will move the TestHelper.signIn call into the photo-submission test that needs it, and check that firstStepRefusesBlanksPicksClassAndKeepsTheDraft does not depend on it. The new test will only set the full name in Preferences, so the phone thinks Ann Lee is signed in but the server does not. It then fills the first step with "Qantas", idles the main looper, picks a photo and submits. It waits until ShadowDialog's latest dialog is no longer showing and asserts the activity is not finishing.

The same test then stops BackendServer and submits again, to cover the unreachable case with the same two checks. I will probably need to confirm the test base starts the server again for later tests. The edit-report test and the sign-in test in AuthFragmentTest should cover the update path and the answer that has no status.